The study center test that swipes a course row and deletes it depends on a confirm button labelled "Sure" and on an internal empty-state view id. It should instead confirm with "OK" and check that the user-visible "Nothing here yet" message appears, so it tracks what users see.

Right now, after the swipe touches on the list row, the test taps a button labelled "Sure" through Screen.tap on main. It then waits until main.findViewById(R.id.rl_nodata).isShown() is true, and only after that asks ABukaApiClient.pagesearch to confirm the result is "[]". This ties the test to a layout id that users never see, and the "Sure" label probably no longer matches the confirm dialog, which would leave the tap with nothing to hit. I want the test to act only on visible text. So the tap targets "OK", and the wait uses Screen.find(screen, "Nothing here yet") != null in place of the id lookup.

With no view id left in the test, the tv.buka.android.R import is unused and I drop it. I still need to check two things: that the screen handle used for the find call is the right one to search after the dialog closes, and that the confirm dialog really offers "OK". The test still checks the server side through the pagesearch assertion, so it pins down both that the empty state is visible and that the course is really deleted.